On a device that has a camera, opening the video select screen crashes if the camera cannot be opened, for example when another app holds it or access is denied. The screen should still open, with no camera preview shown.

Today showCameraPreview returns early only when Camera.getNumberOfCameras() is 0. Otherwise it clears cameraPreviewLy and hands a new PreviewSurfaceView to CameraPreviewLayout.show. The constructor of that view calls Camera.open(0) to read the preview size, and surfaceCreated opens the camera again. Camera.open throws a RuntimeException when the camera is busy or unavailable, and nothing catches it, so the activity crashes. Checking the camera count cannot catch this case, because a camera that exists can still fail to open.

I'll have the view catch the failure and release the camera in a finally block, leaving getCameraSize null. The activity can then test for null before calling show and skip the preview. I put the test here rather than repeating a separate open attempt in the activity. surfaceCreated also needs to catch the exception, since the camera can fail to open later even when the first open worked. The preview area still gets cleared before the early return, so an old preview never stays behind. A test should fake a failing Camera.open and check that there is no crash and that the layout ends up empty.